The DAO implementation classes, TemplateDaoImpl among them, refer to their database through a type called j_2 and open, mark and close transactions with calls named c(), u() and h(). These names say nothing about what they do, so anyone reading or changing the write paths has to guess which call begins a transaction, which commits it and which ends it. I want every DAO implementation to use the standard Room database type and its named transaction methods, with behaviour unchanged, so the transaction handling can be read and reviewed directly.

TemplateDaoImpl keeps a j_2 field named __db, takes one in its constructor, and passes it to its insertion, update and deletion adapters. Its four write methods each wrap the work in a Callable handed to i.a.b.k. Each callable calls __db.c(), runs the adapter inside a try, calls __db.u() and returns null, then calls __db.h() in finally. Going by that shape and the comments, c() begins the transaction, u() marks it successful and is reached only if the adapter does not throw, and h() ends it on every path. The other DAOs in the auth, payments and loans packages use the same pattern, so this is a naming problem across the whole storage layer, not something wrong in one method.

I will change the field and constructor parameter to RoomDatabase and switch the three calls to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure and the call order stay exactly as they are, so a throw from an adapter still skips the success mark and still ends the transaction, which should roll it back. I am not adding a helper that wraps the begin/mark/end sequence, even though the same block appears in every method. This is a rename, and a shared helper would also change how the code is laid out. The adapter types androidx.room.c and androidx.room.b, their h() and i() methods, and i.a.b.k also have unclear names. I will leave them for now, because those calls need their own check of what they map to.

The constructor signature changes, so whatever builds these DAOs, probably the generated database class, must pass a RoomDatabase. That needs a look, along with the other DAO implementations, so that none still imports j_2. The comments in TemplateDaoImpl still mention u() and h() by name and should be checked against the new method names.

A test should insert, update and delete through TemplateDaoImpl and confirm the rows are committed. It should also make an adapter throw partway through insertAll and confirm that no rows persist, which shows endTransaction still runs without setTransactionSuccessful.